Several DialogPlus dialogs size their content with bare magic numbers such as -1 and -2 for width and height. A reader has to know those values mean match-parent and wrap-content. The sizing should be written so its intent is obvious and its behaviour stays exactly the same.

In ExpressPhoneActivity the dial dialog calls setContentWidth(-2) and setContentHeight(-2). Other dialogs, such as the cancel and inquiry dialogs in OrderCenterActivity and OrderDetailModel, pass -1 and -2 the same way. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the literals hide what is meant and are easy to mix up. I'll swap in the named constants. They compile to the same ints, so runtime sizing doesn't change. I prefer this over a project-level constant because the framework names are what every Android reader already knows.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The same goes for any other touched file that lacks it, which I should check one by one. I should also search the project for any remaining setContentWidth or setContentHeight calls with negative literals. There is no new logic to test. Building the project and opening the dial dialog is enough to confirm it still centres and wraps its content.